Some Mynt tags advertise only flags, their two service UUIDs and their name, with no manufacturer data. Nothing in the tests shows that a search still reports such a tag. We want a search to find it, take its serial from the MAC address and report a version of 255, and we want a test that guards this so it cannot quietly break.

The existing tests in MyntManagerTagTest cover connected-tag behaviour such as image transfer, but none drives discovery from a raw advertisement. A tag that sends no manufacturer data is the risky case. Any logic that reads the serial or version from that payload has nothing to parse, so the tag could be dropped or reported with junk fields. I expect the manager to fall back to deriving the serial from the MAC with Utils.parseCode and to use 255 as the version. Exactly where that fallback lives still needs a look, but this change is a test only.

I want the test to feed a real advertisement through the scanner, not a hand-built found event, so the parsing path is exercised. I build a 21-byte record: a flags entry, a 16-bit service UUID list with 0xfe00 and 0xfe01, and a complete-name entry "MYNT-TAG-1". ScanRecord.parseFromBytes turns it into a ScanRecord with no manufacturer-specific data. I get the remote device for MAC from the Robolectric adapter, set its name, and queue a ScanResult on the shadow LE scanner. Then startSearch runs, and I wait until events.found is set. The test pins two things: the serial equals Utils.parseCode(MAC), and the version is 255. Those are the two fields that depend on the missing payload.